Zero-argument callbacks such as ConditionalAction implement a project-local Action interface with a produce() method. They also use local ArgumentChecks helpers. So they cannot be passed where Kotlin or Compose code expects a standard no-argument function. Bring them onto Kotlin's standard function and intrinsics types so they interoperate.

ConditionalAction extends Lambda but implements Action, exposing produce(). The method requests focus on all registered requesters in one branch. In the other branch, when not enabled, it releases the focused node's ref, but only if the node's owner ref points back to that same node. The equality check goes through ArgumentChecks.areEqual. Callers like the clickable modifier in PreferenceItemsKt are moving to Function0, so a class exposing only produce() would not fit there. The fix is to implement kotlin.jvm.functions.Function0, rename produce() to invoke(), and use Intrinsics.areEqual, which performs the same null-tolerant equality. I am keeping Lambda as the base class with arity 0 rather than inventing a bridge or adapter type.

The focus logic itself stays untouched. The same rename runs through the sibling lambdas, such as NullAction, EnableReviewLambda and AddCustomAppAction, so nothing is left mixing the two conventions. Any remaining produce() callers still need a look. A test should invoke() the action in both states and check that release only happens when the owner ref matches the focused node.